In the main activity, the input-confirm popups for changing the total price and for checking the password compute their popup width in a local variable named `height`. The misleading name, and the comment explaining it, make the code harder to read. The popups should keep behaving exactly as they do now, with clearer code.

In both `createLocalDish` and `showFunPopView`, a local `int height` is set to 400 when `APP_NUM == 1`. Otherwise it is 350 when `MODE_VALUE == 0` and 300 otherwise. That value is then passed to `popupWidth` on the `XPopup.Builder`. Nothing here treats it as a height. In `createLocalDish`, a two-line comment exists only to warn readers that the value is really the width. The name is simply wrong. I rename the variable to `width` in both methods and shorten the comment to state what the value is. I leave the ternary and the builder calls untouched, so the numbers and the popup configuration stay the same.

I considered pulling the shared expression into a helper, since both methods compute it identically. I'm keeping this to a rename so the change stays trivially reviewable and carries no risk of behaviour change. Each variable is local to its method, so no other code depends on the name. There is no new behaviour to pin down in a test. At most, a check could confirm that both popups still open with 400, 350 or 300 as their width under the respective `APP_NUM` and `MODE_VALUE` settings.